The "get captcha" click handler on the find-password screen no longer fits the project. It reads the phone and captcha fields through binding names the current layout no longer generates. It also calls the number check, the presenter-view scope getter and the launch helper by names that are out of date. The handler needs to build and behave as before, since password recovery cannot start without it.

Right now `onClick` reads the number from `binding.phoneLayout.input` and the captcha from `binding.captchaLayout.input`. It checks the number with `PhoneNumberUtils.isMobile`, gets the scope through `presenterView.getScheduler()`, and starts the work with `RxLifeScope.launch`. The binding exposes these views as `rightAction.phoneEdit` and `leftAction.input`. The view offers `getLifeScope()`, and the launch entry point with default arguments is `launch$default`, so I point each call at those names. The SMS code listener on the same screen has the same stale references (`smsCodeLayout.input` becomes `centerAction.phoneCodeInput`) and gets the same treatment.

I keep the control flow unchanged. An empty number still sets the empty-number message. A null view or null scope still returns silently with no toast. The captcha text still passes through unvalidated, so an empty string reaches `CaptchaCodeCallback`. The launch arguments, `AdConstants.DEFAULT_CONTEXT` and the mask 12, stay the same. I should still check that `isPhoneNumber` accepts the same numbers `isMobile` did. A test should show three things: a valid number and captcha launch `CaptchaCodeCallback` with exactly those strings, an empty number yields the message, and an invalid one does not launch.